When the other-income form is set to "对企业单位承包 承租经营" (contracting/leasing of an enterprise) and calculated, the result screen hides the top area that carries the "应缴税款" (tax payable) figure, so the user never sees how much tax is owed. The result screen should show that tax amount for this income type too.

In CalculationResultActivity, the branch that handles this income type sets the labels: noteText becomes "应缴税款" and remarkText becomes "减除费用". But the same branch sets topLayout to GONE. detailLayout, contentLayout and summaryLayout are also GONE, and only buttonRow is VISIBLE. I take it from the test setup that the tax value lands in rateText, and rateText probably sits inside topLayout, because the symptom is that the tax disappears. The fix is to make topLayout VISIBLE in that branch and leave the other layouts as they are. I should still check that nothing else inside topLayout shows stale or wrong data once it is visible.

The existing test only covers the year-end bonus and the wage form. I am renaming it and extending it. On the same activity, the test opens the other form's type row via sectionLayout1 and picks index 4. It checks that valueText3 reads the contracting label, enters 50000 and 0 in inputText4 and inputText5, and triggers the calculation through labelText4. It then starts the result activity from the next started intent and asserts that topLayout is VISIBLE, noteText is "应缴税款" and rateText is "3150.0".